The MySQL/MariaDB script generator helper cannot wire up its grants support. It passes the object grant controller where an instance is expected, and the controller does not fit the generic grants interface. Its three capability properties are also left overridable even though they get their values during construction. Grant scripts for these dialects need to build and run correctly.

In this open helper class, `grantsHelper` is typed `GrantsHelper<MysqlObjectGrant, MysqlBaseUser>`. It is built from `MysqlBaseScriptGeneratorHelperGrantsHelperClosure(MysqlObjectGrantController)`. That controller is a Java class with a static `INSTANCE`, not a Kotlin object, so the bare class name is not a value. The closure also takes an untyped `Grants.Controller` and declares its type arguments in the opposite order from the property. I pass `MysqlObjectGrantController.INSTANCE`, which fits the existing singleton better than turning the controller into a Kotlin object. Alongside that, the controller has to implement `Grants.Controller<MysqlObjectGrant, MysqlBaseUser>`, and the closure has to take that typed controller in the same argument order.

`supportsCreateIfNotExists`, `supportsCreateOrReplace` and `defaultPrimitiveSizes` have no initializer, so they get their values during construction. Because the class is open, a subclass override would be bypassed or read before it is set, so I mark them `final`. I still need to check that no MySQL or MariaDB subclass overrides them. A test should check that a granted privilege targets `user@host`, falling back to "%" when the user has no host, and that revoke and grant flip correctly.